The view-binding classes in this package, StepsTrackingBinding among them, implement an interface called zV2, mark the optional parent of inflate with an annotation called hM1, and look up each child view through AV2.a. None of these names says what it is, so anyone reading or changing a binding has to guess. Readers also cannot tell whether these classes fit the usual Android view-binding contract. The bindings should state plainly that they are view bindings, that the parent may be null, and how child views are looked up. Their behaviour must stay exactly as it is today.

Today StepsTrackingBinding holds a NestedScrollView root and typed fields for fragmentAyudaTracking, llFragmentAyudaTracking, spinnerText, stepperTracking and subtitle. Its inflate method always inflates R.layout.fragment_steps_tracking with attach set to false. It then adds the root to the parent by hand when attachToParent is true. The bind step walks each id in a labelled missingId block, casts the result of AV2.a(rootView, id) to the expected type, and breaks out on the first null. The trouble is only in the names. zV2, hM1 and AV2.a are unclear, and the shape of the code strongly suggests they are the ViewBinding interface, a Nullable annotation and ViewBindings.findChildViewById.

I plan to point the class at the androidx names directly. It will implement ViewBinding, annotate the parent with androidx.annotation.Nullable, and call ViewBindings.findChildViewById for each lookup. I could instead keep the short names and add comments explaining them, but then readers still have to trust the comments. The standard types also let these classes sit alongside anything else in the project that expects a ViewBinding. I should confirm that ViewBinding requires only getRoot. If so, the existing root accessor already satisfies it, though I still need to check that the getter exists and returns rootView.

The same rewrite applies to the sibling bindings: AbrirReclamacionFaqsPaso2Binding, DetallePromocionBinding, FiltroFacturasBinding and probably the others in the package. I want them all converted together, so no file is left half on the old names. Once nothing refers to zV2, hM1 or AV2, those definitions can probably go. I need to search the project before removing them. The null-parent edge case is unchanged. If attachToParent is true with a null parent, addView still throws, and the annotation only documents that the parent is optional when attachToParent is false.

A test should inflate fragment_steps_tracking and check that every field is non-null and of the expected type. It should also check that the root is the NestedScrollView, and that binding a layout missing one of these ids still fails the same way it does now. It should confirm that attachToParent true adds the root to the given parent.